ScheduleRepository in app.news does not compile. It imports file helpers by top-level names that don't resolve, and it calls a bare broadcastDay() that isn't found. It should use the helpers AppHelpers actually provides and the schedule time utility's current-broadcast-day accessor, so the schedule feature builds again.

ScheduleRepository imports readFileBytes and writeFileAtomically as if they were top-level functions in app.support. In the project they are static members of the AppHelpers class. The Java side is being renamed from readFile to readFileBytes to match the name used here. So the imports have to go through AppHelpers. The other repositories in app.news need the same imports through AppHelpers, and the card repository, which has none yet, needs them added, so I'll keep them consistent.

The second problem is broadcastDay(). It is used in two places: the initial value of todayState and the start of rebuild(). Nothing with that name resolves. ScheduleTime is the shared schedule time utility that AvisReceiver already uses, so I'll call ScheduleTime.currentBroadcastDay() rather than add a local wrapper. That keeps one source for the "what broadcast day is it now" rule. I'm assuming it returns a BroadcastMoment with a monday field, which still needs a check.

The week-reuse logic in rebuild() stays as it is. A test should confirm that rebuild keeps the cached weeks when the Monday hasn't changed and animate is false, and refetches otherwise.